In TrackBuffer.addChain, the chain-node fields it reads are named b and d, which says nothing about their meaning. The node type's fields are getting descriptive names, so addChain should read the new names and keep its behavior exactly the same.

addChain walks a linked chain starting at head. For each node it scans payload linearly up to count, comparing each stored entry's b with the node's b. It appends the node only when no match is found, growing storage if needed, and then advances through the node's d field. The field names b and d make the dedupe key and the link impossible to tell apart without reading the type. Since the m fields are being renamed to primaryValue and tertiaryValue, this function has to follow or it won't compile.

I'm only renaming the fields: the comparison, the loop bounds and the cast on tertiaryValue all stay the same. I'll also update the comment that describes the scan key. Any other code that reads b or d on m probably needs the same update, and I still need to check that. A test should confirm that a chain with repeated primaryValue entries adds each value only once, and that the traversal reaches the end of the chain.